The shared fragment base classes have renamed their protected members: the inflater, load-status container, context and title bar no longer carry the old "m" prefix. UserInterestFragment still refers to the old names, so it no longer builds against the base class. Please bring it in line with the base class's current member names. The screen must behave exactly as before: the same title and skip button, the same retry behaviour, the same debug-only toasts after submission, and the same release of views when the view is destroyed. This is a pure naming alignment with no change in function.

UserInterestFragment extends SlidingBackFragment and leans on several protected members it inherits. It inflates its layout with mInflater in createContentView, keeps the load-status view in mLoadStatusContainer and wires its retry to reloadData(), and builds UserInterestAdapter from mContext. In onViewCreated it configures mTitleBar with the "大家都在看" title and a "跳过 >>" right button that calls finishSelection(true). In onDestroyView it releases mLoadStatusContainer and nulls it. The submit callbacks use mContext.getString for the debug-only success and failure toasts. None of these names exist any more on the base class, which now exposes layoutInflater, loadStatusContainer, context and titleBar. This file is one of the subclasses that has not caught up yet.

The fix is to point every one of those references at the new names. There is a shortcut the code seems to invite: declare fields with the old names in this fragment, or add small getters, so the body stays as it is. I reject it. A subclass field named mLoadStatusContainer would hold its own reference, separate from the base class's loadStatusContainer. The base class probably drives that container itself when it reports load success or failure, and then it would never see the view this fragment found. onDestroyView would also release a different reference from the one the base class keeps. Using the inherited members directly keeps a single source of truth.

I want to be careful with the anonymous classes. The response and error callbacks in the submit path read context from the enclosing fragment, while the RetryListener only calls reloadData(). Renaming keeps them bound to the same outer member, so nothing about capture or lifetime changes. The callbacks already return early once the fragment is detached, and I leave those guards alone. The onDestroyView order also stays the same: onRelease() is called on the container before it is nulled, and the grid view is dropped after. mInflatedView is only a local variable and does not clash with anything, so I leave it as it is to keep the change narrow.

The same renaming is happening across the other SlidingBackFragment and BaseFragment subclasses, such as H5GameFragment, FansUsersFragment, FollowUsersFragment and LoginFragment. Some of those also move from flags like mInited or mAttached to viewCreated, and from mRootHeaderConfig to headerConfig. I still need to check whether this fragment touches any of those, or any other renamed member, in parts I am not editing. A full build will catch whatever is left.

Verification is mostly a clean compile. Behaviourally, a test or manual check should confirm three things. The title bar shows the expected title and the skip button, and that button still selects every topic without sending a request. Retry on the load-status view still reloads the data. Destroying the view releases the container without a crash. The debug-only toasts should still show the success or failure string resolved through context.